Loading a trip's stops crashes when a stop has no riders. The code also does not handle the case where the list of travel nodes is null. Building the stop list should tolerate both cases: skip a null node list, and leave nothing selected for a stop that has no riders.

Right now `travelNodes` is only reversed through a safe call, so it can be null. The next step calls plain `travelNodes.let` and passes the node straight into `Observable.fromIterable`, which would fail on a null list. Further down, each stop marks its last rider as selected by indexing `riders[riders.size - 1]`. For an empty rider list that index is -1 and throws, which is exactly what the existing comment warns about. The `lastRider?.isSelected` safe call after it suggests a nullable result was always expected there.

The smallest fix is to switch to `travelNodes?.let` so a null list skips the whole pipeline, and to read the last rider with `getOrNull`. That way an empty list yields null and the safe call does nothing. I prefer this over adding explicit size checks because it keeps the current flow intact. I'll update the comment to describe the empty case. Tests should cover a stop with zero riders: no exception, no rider selected, other stops processed normally. They should also cover a null node list, which should produce no emissions.